Our device-settings screens all extend a shared base activity, but each one talks to the band through a differently named helper for the same job: sending a setting group, reading one, finishing authentication, disconnecting. The base activity is also being moved into its own package. The screens need to follow that move and use one consistent set of base operations, so the band-communication code behaves the same everywhere and stays easy to maintain.

In this screen, onResume reloads bandSettings for deviceId. After an edit, it saves the settings locally and then calls sendBandSetting with CUSTOMIZED_SCREEN. The auth event handler calls handleAuthCompleted on the UI thread. The sibling screens do the same work under other names: sendSettingToDevice, sendSettingsToDevice, readBandSetting, disconnectDevice, readFirmwareVersion. I am giving the base activity one vocabulary: applySettings, onAuthenticationCompleted, queueDisconnect and queueReadFirmwareVersion. Each screen then switches to those calls and imports BaseActivity from its new base package. The base probably declares onResume (and onPause) as public now, and Java does not allow an override to narrow visibility, so the overrides here have to become public too. I am doing a straight rename rather than keeping forwarding aliases in the base, because aliases would keep the inconsistency alive.

The save-before-send order and the runOnUiThread wrapping must not change. The firmware screen's USB_POWER_STATUS check used readBandSetting and will now go through applySettings. I still need to confirm that applySettings reads that type rather than writing it, and a test should pin that down. A test should also confirm that a CUSTOMIZED_SCREEN edit still persists the settings locally even when the send fails, and that the auth event still reaches the UI-thread handler.